SocialEngagementCardView_MembersInjector exposes its view-model factory provider as a public mutable field that nothing in the class sets. Anyone using it must remember to assign it first, or injection fails. It should be fully wired at construction, like other injectors and factories.

Today the injector holds viewModelFactoryProvider as a public, non-final field. The class never assigns it. So whoever builds the injector has to reach in and set it, and if they forget, injectMembers probably fails with a NullPointerException when it reads the provider. The sibling injectors and factories in this group have the same public-field shape. I'm moving all of them to constructor-supplied, private final providers, so this one should match.

I'll make the field private final and set it through a public constructor. I'll also add a static create method, following the usual MembersInjector convention that the other classes are getting too. I considered a setter, but it would keep the class mutable and still allow a half-initialised object. Any code that currently assigns the field directly will have to switch to create and still needs a look. A test should check that an injector built with create hands its provider's factory to the view in injectMembers.